The header behavior keeps its state locked away from subclasses. The DraweeLayout behavior needs to clamp the header offset during nested pre-scroll and to check whether the offset is locked, and today it cannot do either. The header also ignores the web content it sits above. When the content is flung back to its top, the rest of that fling is lost instead of moving the header. After the content's rebound ends, nothing tells the header it may be dragged again. The callers need a way to report these moments, so that fling and drag hand over smoothly between content and header.

Right now `HeaderBehavior` keeps `scroller`, `coordinatorLayout`, `draweeLayout`, `scrollingBehavior`, `offsetLocked` and the web view field private. The only way to move the offset within bounds is `consumeScrollDelta`. The DraweeLayout behavior's nested pre-scroll wants to call a clamp helper and test `offsetLocked` directly, so I'll widen those fields to protected. I'll also add a public `final clampOffset(dy, minOffset, maxOffset)` that just returns `consumeScrollDelta`'s result. Making it final means a subclass can call it but cannot change how clamping works. I'm renaming the stored web view to `targetWebView`; `setWebView` keeps its signature, so callers don't change.

The missing piece is the handover with the web content. I'll add a stored container view (`setWebViewContainer`), since a touch that starts inside it should drag the header. I'll also add two flags. `contentSetTopFling` means the content has reached its top and is passing its fling and drag on. `dragUnlocked` means the rebound is done. `setContentReachedTop(reached, velocityY)` sets the first flag. When reached is true and the velocity is strictly positive, it calls the existing `onDragFling(true, velocityY)`, which I expect carries the leftover fling into the header; that still needs a check. A zero or negative velocity only records the state. When reached is false, it clears `dragUnlocked`, so a stale unlock can't survive the content scrolling away. `onReboundFinished(offset)` logs the offset and sets `dragUnlocked`.

Drag deltas need somewhere to go. I'll add a `DragListener` interface and default the field (its name, `mMediaPlayer`, is unclear) to a no-op lambda. That way no call site needs a null check, and nothing happens until a real listener is assigned. The alternative was nullable fields checked at every dispatch. That is more error-prone, and the defaults keep today's behavior when nobody opts in. On the DraweeLayout side, its check of the old `offsetPinned` flag becomes a check of the inherited `offsetLocked`. It also renames its `onFlingFinished` override to `onFlingEnd`, drops `@Override` from `getMinDragOffset`, and uses `OptionConfig.isFoldDevice()`. Those signatures probably have to match the base class, which needs a look.

Tests should pin down the following. `clampOffset` returns exactly what `consumeScrollDelta` consumes. Reaching the top with a positive velocity starts a header fling, while zero or negative velocity does not. Leaving the top resets `dragUnlocked`. `onReboundFinished` sets it again.